The click listeners behind the items dialog have names that do not say which case they handle. ItemClickListenerFirst, ItemClickListenerSecond, MenuItemClickListener and CompareOrAddFriendClickListener give no hint of the friend-request, friend, add-friend or profile/compare flows they serve. That makes the selection in ItemsTouchListener hard to follow. Each listener should be named for its role.

ItemsTouchListener builds its dialog with one of four listeners. It uses firstItems with ItemClickListenerFirst when productFlag and modelFlag are both "1", and secondItems with ItemClickListenerSecond when only productFlag is "1". Otherwise it uses thirdItems with MenuItemClickListener when platformFlag is "1", and fourthItems with CompareOrAddFriendClickListener when it is not. The class comments describe the real roles. The first case handles a user who sent a friend request, because option 2 asks whether to accept or refuse. The second handles a user who is already a friend. The third adds option 2, which loads the add-friend page. The fourth only opens the profile entry or the compare page. CompareOrAddFriendClickListener is the misleading one, since it never adds a friend. I'll rename them FriendRequestItemClickListener, FriendItemClickListener, AddFriendItemClickListener and ProfileOrCompareItemClickListener.

This is purely a rename, so no behaviour should change. Every reference has to follow. That includes the delegation calls inside the friend and friend-request listeners, the parent type in FriendInviteDialogListener, and the cross-references in the Javadoc. The flag conditions and item arrays stay exactly as they are. While I'm at it, I'll give RecommendTouchListener's listeners descriptive names too. The main check is that everything compiles and each branch still opens the same options.